On the task sort screen, pressing confirm without choosing a sort option still posts a sort event with type 0, as if a real option were picked. "No selection" should be reported as -1, matching what the field's comment promises, so subscribers can tell nothing was chosen.

The field mChoosed in TaskSorTActivity is documented as the sort type posted with SortTaskEvent, with -1 meaning nothing is selected, but it starts at 0. Both btn_ok and confirm_layout post whatever mChoosed holds and then close, so confirming without a pick sends 0. Subscribers probably can't tell that apart from a genuine choice of sort type 0. Back closes without posting and isn't involved. The simplest fix is to start the field at -1 so the initial state matches its documentation. I'd rather do that than guard the confirm handler, since subscribers may already handle -1, and the handler's behaviour of posting whatever is held stays as it is.

The comment above the confirm cases mentions "the starting 0", so it needs rewording to describe -1 as the no-selection value. I should still check whether anything in onCreate sets mChoosed or preselects an option, and whether subscribers treat -1 correctly. A test should confirm that a confirm with no selection posts -1 and that a selection posts its own value.